Revoking a bootstrap token no longer lines up with the bootstrap token store interface: the revoker still looks tokens up and deletes them by method names the store does not offer. Revocation should keep working against that interface, with its audit entry.

TokenRevoker reads the token through tokenStore.find so the audit event has the display name and a missing token fails fast with false. It then deletes the token and records AuditEvent.RevokeBootstrapToken inside one transaction. BootstrapTokenStore defines findById and deleteToken, not find and delete, so these calls need those names. Sibling classes such as ActiveRevealer, ExpiryRevealer and TokenExtender are being moved to findById in the same sweep. deleteToken returns a Boolean that revokeInTransaction ignores. That matches today's flow, where the earlier read already decides whether false is returned.

auditLog.record's parameter list seems to have changed too, because the other callers now pass ip = reason. I follow them, but I still need to check that the operator's reason ends up in the right audit field. Tests should pin three things: a missing id returns false and writes nothing, a successful revoke deletes the token and records the event with the token's name, and a failure in record rolls back the delete.